The shop and cashier always come up empty. The room's settings can carry a virtual currency, emotiken packages for sale, and deposit and withdrawal gateways. The login answer can carry the player's tickets, gifts and refer-a-friend bonuses. None of this reaches the app's data. The shop should list the sections and offers the room provides, the cashier should list its gateways, and the player should see what they own.

Right now the settings handler in PokerDataImpl copies currencies and version logs from SettingsData and nothing else of interest here. setLoginData only stores the member profile and sets loginDataReceived. That leaves virtualCurrencyId, emotikenPackages, depositGateways and withdrawGateways, and the tickets, gifts and rafBonuses lists, at whatever they held before, probably empty. Every screen that reads them therefore shows its empty row. To fix this I first extend SettingsData and MemberProfileMessageData with the new fields and getters. Then I copy them in where the existing data is copied: the settings block gets the same clear-and-addAll treatment it already gives versionLogs, and setLoginData fills the three player lists.

The cases differ. SettingsData initialises its lists to empty ArrayLists, so addAll there is fine. MemberProfileMessageData leaves tickets, gifts and rafBonuses null when the answer omits them, so a plain addAll would throw. I add a small static replace helper that clears the list and adds the new content only when it is non-null. A missing field then means "none" rather than keeping stale data from an earlier login. I clear before filling in both places so a repeat login or settings message does not pile up duplicates. Tests should check three things: the shop shows a buy-virtual-currency section and a tickets section when the settings provide them, its package list shows the settings' packages, and the cashier lists the settings' gateways.